The points-store exchange screen, where a member trades points for goods picked up at the shop, cannot use the map support that other shop-facing screens have. It should get that map support, so pickup can be tied to the shop's location.

ScoreOrderInputActivity currently extends BaseMvpActivity and implements ScoreOrderContract.ScoreOrderViewContract. That gives it presenter wiring but none of the map behaviour in the project's map base class. Since the order is collected at the shop, the screen probably needs that behaviour for the shop's location. Rather than copy map setup into this one activity, I am changing its parent to BaseMapActivity. That keeps map lifecycle handling in one place. It is also the cleaner choice, assuming BaseMapActivity builds on the MVP base, which I still need to check.

Before relying on that, I have to confirm that BaseMapActivity keeps the hooks this class uses from BaseMvpActivity, and that its abstract methods are implemented here. I also need to check that the Releasable cleanup still runs. The layout probably needs a map view, and the presenter may have to supply the shop's coordinates. A test should check that the screen opens and still submits the score order, and that the map is created and released properly when the screen closes.